In the account list adapter, the code that turns an account's ratio text into a progress value uses meaningless local names like newStr, j and s. This makes the parsing and rounding step hard to read and review. The names should say what each value is, with behaviour unchanged.

In onBindViewHolder, the account's ratio string, such as "37.6%", has its percent sign stripped and is parsed with Double.parseDouble. It is then rounded by adding 0.5 and casting to int, and the result goes to holder.cash.setCurProgress. The locals are named newStr, j and s, so nothing tells a reader that one is the cleaned text, one the numeric ratio and one the progress value. I am renaming them to ratioText, ratio and progress. The expressions, the inline Chinese comments and the surrounding calls stay as they are.

This is a pure rename, so the existing quirks stay. A null or non-numeric ratio still throws, and negative values truncate toward zero instead of rounding. Fixing those is a separate decision. The sibling adapters get the same kind of naming cleanup. A simple check is enough: "37.6%" still gives progress 38 and "37.4%" gives 37.